The hidden-files screen misbehaves when its setup runs a second time on the same view, for example when returning to the fragment. It can crash trying to set up a bottom bar that is already in place, and the list gets another divider decoration each time. The dialog opened from this screen also reads the "galviLinIsDirClick" flag from the wrong place, so it can lose that value. The screen should come back cleanly.

Today the init path calls inflate() on either webBottomViewRecycle or webBottomViewNormal unconditionally, and adds a DividerGridItemDecoration to binding.recycler every time. If this code runs again against the same binding, the second inflate() of a ViewStub probably throws, since an inflated stub is removed from its parent. The recycler would also gain one more decoration per pass, so the dividers stack. A ViewStub that has been inflated no longer has a parent, so checking parent != null before inflating is a cheap, local guard. It is simpler than tracking a flag or caching the inflated view. For the decoration I check itemDecorationCount == 0, which assumes nothing else adds a decoration to this recycler. That probably still needs a look.

The dialog bundle reads galviLinIsDirClick from dialog.activity. A freshly built dialog is probably not attached yet, so its activity is null and the value silently falls back to false. Reading from the fragment's own activity fixes that. A test should run the setup twice without a crash, count exactly one item decoration, and confirm the flag from the host intent reaches the dialog arguments.